The same game state goes by different names in parallel code paths. The hit-blink countdown is blinkFrames in LevelLogic but blinkTimer in GameStage and GameScreen. The coin animation timestamp is coinFrameStart or coinFrameStartTime. These fields should share one consistent naming, so the two implementations read alike and are easier to maintain and compare.

On restart, this GameView code resets LevelLogic's state field by field, including blinkFrames and coinFrameStart. Elsewhere, LevelFlow sets blinkFrames to 60 on a hit. SpriteLayer.drawPlayer counts it down, hides the player while blinkFrames / 4 is odd, and clears invulnerable at 0. Sprite stores its frameStart into coinFrameStart. The parallel GameStage/GameScreen side already calls the countdown blinkTimer. I am standardizing on blinkTimer and on coinFrameTime for the timestamp, plus backgroundNumber and invulnerable, because all but coinFrameTime are already in use on one side.

This is a pure rename with no behavior change. Every reference has to move together or the build breaks: the LevelLogic declarations, this reset block, LevelFlow, Sprite, SpriteLayer and its doc comment, every spawnTimedSprite call in EventSpawner, and the MapGameTest check that blinkTimer % 8 >= 4. The existing test still covers the behavior. A grep for the old names afterward should come up empty.